Reading an EPUB entry through the simple entry input stream returns wrong data. Bytes land at the wrong place in the caller's buffer, and skipping to the end leaves one byte that can still be read. Reads and skips should respect the entry's exact bounds and fill the buffer where the caller asks.

Today `read(buffer, offset, length)` passes `(startPosition + readPosition) + offset` to `reader.read` as the position argument, and it writes straight into the caller's `buffer`. That mixes the source position inside the archive with the destination offset in the caller's array. It probably reads from the wrong file position whenever `offset` is non-zero, and data never ends up at `offset`. I separate the two concerns. I read `len` bytes from `startPosition + readPosition` into a temporary array, then copy `n` bytes to `buffer` at `offset` only when `n > 0`, so an end-of-data or zero result copies nothing. A temporary allocation per read is not ideal, but `reader.read` appears to take only an array, a position and a length, so I can't pass a destination offset.

In `skip`, when `readPosition + byteCount >= streamLength` the code clamps to `streamLength - 1`, which leaves one byte unread after skipping to the end. Clamping to `streamLength` makes `available()` reach zero. Tests should cover a read with a non-zero offset, and a skip past the end followed by a read that reports end of stream.